The assistant start screen's fetchData can fail when no smart-entity services are registered, because business entities are then added to an empty list that cannot grow. After refresh the category list also stops being copy-on-write, so other code that walks it while it changes is exposed. Refreshing should always work and keep the list safe to iterate.

Right now fetchData takes the result of SpiServiceLoader.loadSpiServices(ISmartEntity.class), falling back to Collections.emptyList(), and calls addAll on it with the business entities from AutoBusinessEntityManager. When nothing is loaded, that fallback list is immutable and addAll throws. Even when services are found, the returned list may be unmodifiable or shared with the loader; I'd have to check. Mutating it is risky either way. I wrap the result in a new ArrayList, so addAll always acts on a private list whatever comes back.

The stream then filters out entities with an empty category key or that are not showing, sorts by position, and collects with Collectors.toList(). That replaces mSmartEntityList with a plain list. Per its comment, this field was copy-on-write before and loops elsewhere rely on that. I collect into a CopyOnWriteArrayList instead. That way the table entities removed afterwards by equals, and any concurrent readers, see a snapshot and don't hit ConcurrentModificationException. I update the comment to say so. A test should cover an empty service load with some business entities, and check that the list is a CopyOnWriteArrayList with the filtering and ordering unchanged.